The annotation code hardcodes the root category id (1) and the annotation type ids (273 for "all", 16 for highlights) as bare literals, spread over the repository, navigation keys, routes and many screens. The meaning is unclear, and the copies can drift apart. These ids should come from one named definition shared with the annotation core, so every screen agrees.

In CategoryRepo, building the parent-category tree starts from getOtCategory(1L), and getRootCategory fetches AnnotationManager.getInstance().getCategory(1L)!!, relying on category 1 being the root. The same 1 also appears as the default categoryId in the overview nav key and in the route's withArgs, and in the top bar's check that hides the back arrow. The 273 "all types" value is the default annotationTypeId there and is passed by several tag-tap handlers. The 16 highlight value is used by the highlighter screen. No single place names what these numbers mean. I mean to use named constants on otManagedAnnotation in core.otBook.annotations: ANNOTATIONS_ROOT_CATEGORY_ID, ANNOTATIONS_ALL_TYPE_ID and ANNOTATIONS_HIGHLIGHT_TYPE_ID. I prefer these to a private constant in CategoryRepo because the core owns these ids and every UI module already needs them.

This only renames, so behaviour must not change. The constants have to be Long and equal 1, 273 and 16. The -1L "no category" sentinel is a separate concept and stays literal. A test should check that getRootCategory still resolves category 1, and that the overview nav key's default categoryId and annotationTypeId are unchanged.